The ad callback overrides in the Kuaishou reward ad loader (and the Pangle banner dislike callback) use meaningless parameter names like i, i1 and l. Readers cannot tell what each value means when debugging playback errors, step rewards or skips. Descriptive names are wanted, with behavior unchanged.

In KsRewardAd, the anonymous listener's overrides onVideoPlayError(int i, int i1), onRewardStepVerify(int i, int i1) and onVideoSkipToEnd(long l) only log and, except for onRewardStepVerify, forward to rewardListener. They never read these arguments, so the opaque names do no harm at run time. But anyone who later wants to log the error code or the skip duration has to look up what each position means. I rename them to code/extra, taskType/currentTaskStatus and playDuration. These names are my reading of what the ad SDK's callbacks carry, and I should check them against the SDK's own parameter names. Java matches overrides by signature, not by parameter names, so this is a pure rename. The logging, the null checks and the calls to the listener stay as they are.

The same cleanup applies to PangleBannerAd's DislikeInteractionCallback.onSelected. Its parameters become position, value and enforce. No test logic changes. Compiling is enough to confirm the overrides still bind.